Push messages that arrive within the same millisecond, or in quick bursts, can replace each other's notifications instead of appearing side by side, so users lose messages. Every pass-through message should get its own distinct notification entry, whatever its arrival timing.

DoNotify currently derives the notification id from (int) System.currentTimeMillis(), and that id probably also serves as the PendingIntent request code, combined with FLAG_UPDATE_CURRENT. Two messages handled in the same millisecond get the same id. The second then overwrites the first notification, and its intent extras such as payloadFields replace the earlier ones. The clock can also step backwards, which makes a collision with a still-visible older id possible. The comment in the method already says each message should get its own id, so the code doesn't live up to its stated intent.

I'll keep a static AtomicInteger, seeded once from the current time, and call incrementAndGet for each message. Seeding from the clock keeps ids from restarting at the same values after a process restart. The atomic increment guarantees uniqueness within a process even if DoNotify runs concurrently, and overflow just wraps. A test should post two payloads back to back and check that their ids differ and that both notifications stay listed.